The job test for a non-VIP user who starts a lesson covers only one path. The VIP dialog opens, the user pays for a plan with Alipay, the payment is reported as failed, and the user stays non-VIP. Two things the user meets on the same journey go unchecked. One is the course's help, which should play as a video. The other is a subscription that covers a second phone number besides the user's own. That order should be made for both numbers and should also end unpaid. Both should be covered so they cannot break unnoticed.

Today the test builds NewClassActivity from the intent and waits for the unit list's adapter. It then taps the first recommend entry of child 1 in group 0 and gets the VIP dialog. From there it reaches PayActivity with a vipId of "1". Inside the test method it opens PayActivity, taps the Alipay layout, and taps through the form that holds the Alipay checkbox. Last, it waits for the toast "订单支付失败" and checks that the user's isvip is still "0", both in the app's user info and in what the stub server serves for /api_user/my. Nothing touches the course's help button or the phone-number subscription part of the VIP dialog.

The help comes first because it sits on the course screen before any unit is opened. Tapping new_class_study brings up a message dialog. Cancelling it probably leads to the video explanation, since the next started activity is the one I build as VideoExplainActivity. I should confirm that reading against NewClassActivity. For "plays" I will wait until the shadow of video_explain_video has a video URI. Robolectric does not decode video, so that URI is the best sign I can check that the URL was fetched and handed to the VideoView. I use JobEnv.waitFor and not a one-off check, because the URL probably arrives from the network.

For the second payment I will not copy the Alipay steps. I will move them into one private helper that takes the payment Intent, opens PayActivity from it, picks Alipay and taps through the form. The first payment then keeps its assertions on the toast, on isvip "0" in user info and on /api_user/my, now called right after the helper. Those assertions used to sit at the end of the method, so they move out of the shared steps. The subscription path can then reuse the same steps and make its own assertions.

The subscription uses the same VIP dialog object, which is still open after the first payment. I type 13800000003 into input_phone_et and tap add_phone_tv. Adding a number probably updates the dialog's list through a posted message, so I idle the main looper before I tap phone_now_pay_bt. The Intent it starts should carry "13800000003,13800000001" as its vipId: the new number first, then what is probably the user's own number. This check shows the order is built for both numbers and in that order.

The tricky part is the toast. After the first payment the latest toast text is already "订单支付失败". Waiting on that text alone would pass at once, even if the second payment never reported anything. So I record ShadowToast.shownToastCount() before I pay. The wait then needs both a higher count and the failure text, which ties the result to the subscription order itself.

The test then pins down four things. The help video gets a URI. The plan payment still fails and leaves isvip "0" locally and on the server. The subscription Intent lists both numbers in the expected order. The subscription payment gives a new failure toast. The class comment is updated to describe both payments and the help video. The related score job test gets a similar help check on its ranking screen.